In the cart screen's map callback, the pin's position is held in a variable named `sydney`, but the coordinates have a northern-hemisphere latitude and are not Sydney's. The name misleads anyone reading or editing the map code. It should describe what the value is for.

In `onMapReady`, a `LatLng` built from 36.1699, 115.1398 is stored in `sydney`. It is then used to place the draggable marker with the `img_map_pin` icon, to move the camera, and to animate the camera to zoom 15. The name looks like a leftover from sample map code. A positive latitude cannot be Sydney's, and the comment above already says these are fixed coordinates whatever the cart's area is. So the name claims a location the value isn't.

I'll rename the local to `pinPosition` in the four places it appears, since it is the pin's position. I'll keep the coordinates, the marker options and the camera calls exactly as they are, so the map shows the same thing. This is a refactor only. A behavioural test adds little, but a check that the marker and camera still land on the same point would confirm nothing moved. The variable is method-local, so probably nothing outside this method refers to it.